The mod's namespace "quackys_better_totems" is hard-coded as a string literal in several places, including where custom totem textures are registered and where the config directory is chosen. It should come from a single shared mod ID, so the places cannot drift apart. While there, tidy the texture-loading code.

Right now TotemTextureManager reads a PNG into a class_1011 and builds a label string "totem_custom_" plus the counter. It then wraps that label in an explicit Supplier<String> local, with a comment, before passing it to the class_1043 constructor. The texture identifier is made with class_2960.method_60655 using the literal "quackys_better_totems", and ConfigManager resolves its config directory with the same literal. If the namespace ever changes, one of these could be missed. Textures would then register under a namespace that no longer matches the rest of the mod.

I'll reference BetterTotemsClient.MOD_ID in both places. I'm assuming that constant already holds the same value, which still needs a check. If it does, texture identifiers and the config path stay exactly the same. The supplier local and its comment are just noise, so I'll pass an inline lambda instead and drop the Supplier import. I'll also rename dt to texture. Behaviour doesn't change: the counter still increments only when the identifier is built, and caching in loadedTextures is untouched. A test should confirm that a loaded texture's identifier is still "quackys_better_totems:totem_custom_N". It should also confirm that the config file still resolves under the same directory name, so existing user configs are found.